The login bind for the partner-platform and test servers still goes over plain http, while the main login endpoint already uses https. All three bind endpoints should use https, so every login bind is sent over the same scheme whichever server is configured.

LoginTask holds three bind endpoints. URL_LOGIN already uses https, but URL_LOGIN_QP and URL_LOGIN_TEST still start with http. Which one is used probably depends on SDK params such as isTestServer, so a test-server login today sends its bind over http. I only change the scheme on those two constants. The hosts and paths stay the same, and URL_LOGIN and LOGIN_SING_KEY are not touched. Rewriting the scheme at request time would hide the real address, and one constant per server is already the pattern here.

I should check that the code that sends these requests handles https the same way for all three. A test should set isTestServer to true, log in, and assert that the bind is a POST to the https test address. The failed-bind test also blocks the bind by pointing https.proxyPort at an unreachable port. That only works while the bind URL it uses is https, and that test does not set isTestServer, so it does not go through the test URL.